The VOC reading on the home screen looks up the "AirQuality_VOC" show entry twice when it updates: once to check that it exists and once to read its value. I want it to look it up once. The text shown for a device that is on, off, or has no VOC entry should stay exactly the same.

In HomeActivity, the VOC text view is set by calling findShowBySymbol("AirQuality_VOC") in the condition and again inside the branch to read .value. When the device is on and the entry exists, this does the same search twice. It also relies on the second call returning a non-null value just because the first one did. That holds as long as the show list does not change between the two calls, but the code should not depend on it. I will store the result in a local DeviceNodeRsp.DataBean.ShowBean once, test that local for null, and read voc.value from it.

The behaviour stays the same. The display is "VOC数值:" plus the value only when isOn is true and the entry is present. Otherwise it is the "-.--" placeholder, including for the case described in the comment, where a device has only the status symbol. One small difference is that the lookup now runs even when isOn is false; I expect that to be harmless. A test should cover three cases: on with a VOC entry shows its value, on without one shows the placeholder, and off shows the placeholder.